The extension helpers in our ext package that hand out the shared news helper and the coroutine-based Panasia service are exposed as getter-style functions, so every caller writes getNewsHelper() or getPanasiaCoroutinesService(), often several times in one block. It reads like a fresh object is made each time, and it adds noise in code like the news-index loading and token-login fallback in the global activity lifecycle handler. I want these accessors to read as plain properties across the app, with no change in what the calls do at runtime.

In the lifecycle handler, newsIndex calls getNewsHelper() once to check remoteIndexBean, once more to read location, and again to set countryCode and remoteIndexBean. It also calls getPanasiaCoroutinesService() twice, for getCountry and getChannelAndArea. The token-login path calls getNewsHelper() twice just to test and pass userId. These look like function calls, but the helper and service are probably shared instances, so the call syntax hides that. Repeated calls look wasteful and read like building something new each time.

I'll expose both as read-only properties in the ext package, newsHelper and panasiaCoroutinesService, and switch every caller to them. I could keep the old functions as deprecated wrappers for a while. But the call sites are spread across presenters, activities, fragments and adapters that I'm editing anyway, so a clean rename in one pass is simpler than carrying two names. The same pass brings the main-dispatcher helper under its shorter name where those presenters use it. Every import of the old names must change, or the build breaks. I also need to look for local variables already called newsHelper. CitySearchActivity declares one from getNewsHelper() that would shadow the new property, so that local goes away and the property is used directly. Other shadowing locals may exist in files I haven't checked yet.

This is a behaviour-preserving rename, so the tests should pin down that nothing moves. newsIndex still returns early when remoteIndexBean is non-null and does nothing without a location. It still swallows exceptions from getCountry and getChannelAndArea and returns. When sp_device_user_id is empty, the token-login fallback still uses userId as the token if it isn't blank, and otherwise generates one. A compile-level check that no reference to the old function names remains anywhere in the project is the main guard.